The method in LoggerTool that changes a package's log level keeps the old and new levels in local variables misspelled as "Lever" instead of "Level". The typo makes the code harder to read and search. The names should be spelled correctly, with no change in behaviour.

The method casts the SLF4J factory to a Logback LoggerContext and fetches the logger for packageName. It reads the current level into beforeLever and sets the new level with Level.toLevel on the upper-cased, null-to-empty string, so an unknown name falls back to DEBUG. It then reads the result into afterLever and logs the two values. The only defect is the misspelling of these two locals, which do not match the Level type they hold or the log message text.

I am renaming them to beforeLevel and afterLevel and updating their use in the logger.info call. Both are method locals, so nothing outside the method needs to change. The message format string, the argument order and the level-setting logic all stay exactly as they are. No new test is warranted. Any existing test of the level change and its log line should still pass unchanged.